The Galtazo SDK activities reach their layouts, view ids and strings through the `com.galtazo.ResourceIds` class, with its `LayoutRes2`, `IdRes` and `StringRes2` groups. The screens should reference resources the standard Android way, through the generated `com.galtazo.R` class (`R.layout`, `R.id`, `R.string`). This matters because standard references follow the resources the build actually packages. It also keeps the code readable to anyone who knows Android. The card-type-and-issuing-bank screen is one of the activities to move over. Its behaviour must stay exactly the same: the same layout, the same buttons, and the same click handling.

Right now this activity calls `setContentView(ResourceIds.LayoutRes2.galtazo_sdk_activity_selectcardtypeandcardaddr)`. It looks up its three buttons (`btn_select_cardtype`, `btn_select_whichbank`, `btn_select_next`) through `ResourceIds.IdRes`. In `onClick` it compares `v.getId()` against those same `ResourceIds.IdRes` constants. The only thing linking the code to its resources is that indirection class, which has an unclear name. Every lookup goes through it rather than through the generated `R` class the build produces.

The fix is to import `com.galtazo.R` and replace each reference mechanically. `LayoutRes2` becomes `R.layout` and `IdRes` becomes `R.id`, with the resource names kept the same. I'm not going to keep `ResourceIds` as a wrapper that forwards to `R`. That would leave two names for the same thing, and the goal is for callers to use the standard form directly. The rest of the activity stays as it is: the placeholder-text comparisons ("选择发卡行" and the others), the `startCardTypeSelection`/`startBankSelection` flow, and how the `card_entity` and `order_entity` extras are read. Only where the references come from changes.

The other SDK activities get the same treatment: the card-type picker, login and register screens, with `StringRes2` becoming `R.string` in those. Once they have all moved, I need to check whether anything still references `ResourceIds`. I also need to confirm that every name used here really exists in the generated `R`. In particular, `galtazo_sdk_activity_selectcardtypeandcardaddr` has to be a layout, and the three button ids have to be defined in it. `btn_select_next` is an id this screen shares with the card-type activity. That is fine for `R.id`, but it is worth confirming that the id exists in both layouts. One more edge case: if this code is ever built as a library module, `R.id` values are not compile-time constants. These comparisons use if/else rather than `switch`, so they would still compile.

A test should inflate this activity and confirm that the three buttons are found and are non-null. It should click each one and check the outcome. The card-type button opens the type picker. The bank button opens the bank list. The next button opens whichever picker is still missing. The layout text the code compares against also needs to still match the placeholder literals.